In the forum/web page screen, two things misbehave. Tapping a mailto link on a device with no mail app crashes the screen instead of telling the user that nothing can open the link. Pressing back can also fail to step back one page. Both should work.

Right now onMailTo builds an ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves the intent, the call throws and the screen dies. There is already an onExternalApplicationUrl path that shows the "no app can open this link" dialog. So I'll catch the exception and pass the url there, rather than add a separate resolve check before launching. I catch broadly because what matters is not crashing.

For KEYCODE_BACK, the code calls plain goBack only when mGoBackCount - 1 equals back. Otherwise it jumps by mGoBackCount - 1. That count can point past the real history, and then back does nothing useful. I'll also fall back to goBack whenever canGoBackOrForward(mGoBackCount - 1) is false. Tests should cover two cases. First, with several pushed history entries, one back press should land on the previous page. Second, a mailto link with activity checking on should show the dialog.